The labor-reporting screen for programmed work (ReporteLaboresProgramacion) has a set of small but real bugs. Pollination records are saved twice. Validation lets through entries with only one of the initial and final line numbers filled in. The worker query breaks when a company filter is added. Deleting a row reports success even when the database update fails. Dose and total calculations are wrong when there is no conversion factor. The code can divide by zero, leaks database cursors, and crashes when an activity returns with no data. The hours check reports the wrong worker total. These should all behave correctly so that reported labor data is accurate and the app stays stable.

Several of these are plain logic slips. In the pollination save path, BBDD.commitPoolUpdate is called once on its own and then again inside the if, so every batch runs twice. I'll call it once, keep the boolean, and branch on that. The delete routine throws away the commit result and always returns true. It should return the real outcome so callers can tell when nothing was marked eliminated.

The line-range validation uses && and only complains when both fields are empty. The message asks for both an initial and a final line, so || is correct. In the worker query, the company filter is appended as "AND T.ecoId = " with no leading space, which glues onto the preceding "LB._id = <n>". I'll prefix a space.

In the dose calculations the fallback branches for convertidor <= 0 ignore the executed quantity. Case 20 returns just the dose instead of dose times executed quantity. The next case returns the raw total instead of total divided by executed quantity. The fallback should do the same arithmetic without the conversion factor. For hectare billing, cantidad /= numPalmasP fails when a lot has zero palms. I'll guard it and use 0 in that case. The canEjec division in the fallback is only reached when canEjec has text. If the number is zero, the double result becomes infinite, not an exception. That is worth a later look but it is outside this change.

Resource handling is sloppy. The units lookup returns without closing its cursor or the database. In the quantity-remaining helpers, cursor is reassigned with new rawQuery calls without closing the previous one, so I'll close before each reassignment. One of these functions also lacks a close on its else branch and after the loop, so I'll add cursor.close() and DatabaseManager.getInstance().closeDatabase() there. I need to check that closing the database mid-function doesn't break the SUM query that follows in the same method. It probably reopens or uses db independently. I'll confirm how DatabaseManager counts opens before finalizing.

When a worker is removed from itemTra, the remaining rows keep their old index in element 0. Later deletes and edits then point at the wrong position. After remove, I'll renumber each row's first element to its new index and then rebuild the table. In the save loop the novelty id comes from this.IdNovedad, a single field on the activity, rather than from each row's datos[8]. As a result every worker gets whatever novelty was last selected. I'll read it per row, mapping "0" to null as before.

onActivityResult dereferences data.getAction() right away, so cancelling a picker crashes the screen. I'll return early when data is null. The hours validation alerts per worker but returns cantidadSupero, which is just the last worker's value. Callers comparing against 8 then miss earlier workers who exceeded the limit. I'll track the maximum across workers and return that. The early zero return stays as is.

Tests should check the following. Pollination commits happen exactly once. A single filled line field is rejected. The worker SQL with a company filter is well formed. Delete returns false on a failed commit. The dose and total fallbacks use the executed quantity. Zero palms gives 0. Indexes are contiguous after a removal. Each row keeps its own novelty. A null intent is tolerated. The hours check returns the highest total, not the last.